The code uses an unclear shared reference, `d13.a`, as the empty list for defaults and fallbacks, such as the breadcrumb fallback when no storage label applies. Readers cannot tell what it is without looking it up. The code should use the standard, self-explanatory empty list everywhere, with behaviour left as it is.

In the breadcrumb code inside `ComposableLambda2`, when `relativePath` equals `path` the `optionalValue` stays null. The code then casts `d13.a` to a Collection and passes it to `kh1.L0` with `list`, and `kh1.F0` joins the result with " › ". `d13.a` is probably an empty-list singleton, since the comment says it takes the place of a missing storage label. Its name says nothing, though. The same value shows up as the `GroupNode.clipPaths` default, the `ComposeSetter` remembered layout features and the `RuleEditorScreensKt` expanded-parts fallback.

I'll use Kotlin's `CollectionsKt.emptyList()` at each of these sites, including files not yet looked at, rather than renaming or wrapping `d13.a`. The standard call is already understood and needs no new helper. I also need to fix the comments that name `d13.a`. Before relying on the swap, I should confirm `d13.a` really is an empty, immutable list.

A test should check that the breadcrumb, when there is no storage label, is just the parts of `list` joined with " › ".